Pausing the game does not stop new enemy waves. A wave can still spawn during a pause, because the once-a-second wave check ignores the pause while the tick counter already respects it. Waves should start only while the game is running, in every level's panel.

Inside the synchronized timer task in GamePanel17, tick only increments when Pause_game is false. The wave trigger that follows, game.foes == 6 && game.call == 1 && laps == 0, runs every second regardless, and the comment there even says so. If those three conditions hold when the player pauses, the next second zeroes foes and call and spawns a wave behind the pause screen. The fix is to add Pause_game == false to that condition. The trigger state is left untouched while paused and fires on the first unpaused second. I'd rather gate the check than wrap the whole run body, since other work in that task may still need to run during a pause and probably needs a look. I'll update the comment too.

The same unguarded check appears in GamePanel, 6, 10, 12, 18, 21, 23, 27, 30, 31, 33, 35, 38 and other panels, and each gets the same guard. A test should pause with foes at 6, call at 1 and laps at 0. It should assert that waves, foes and call stay unchanged across several ticks, and that the wave starts once the game resumes.